MobageResource holds on to the first Activity passed to initialize for the whole life of the process. That Activity can never be garbage-collected after its screen closes. Separately, initializing in an app whose resources contain no market XML fails instead of simply leaving the market values unset. Resources should keep no Activity alive, and an app without the market XML should initialize cleanly with null getters such as getAffcode.

Right now initialize is one-shot. On the first call it stores the given context in mContext, derives mResources and mInflater from it, and then parses the market XML. MobageAlliance.execute passes an Activity, so that Activity stays in a long-lived singleton and leaks. The fix is to keep context.getApplicationContext() in place of the Activity. Resources and the inflater then come from the application context. I could clear the reference on destroy instead, but there is no lifecycle hook for that, and the singleton ignores later contexts anyway, so the application context is the natural thing to store. I will update the comments here and in MobageAlliance.execute to match. Whether inflating through the application context changes themed layouts probably still needs a look.

In parseMarketXml, getXmlForParser can apparently return null when the XML is missing, and the loop then calls getEventType on null. I will return early in that case so the getters stay null.

The test resets mInstance through reflection before each case. It first checks that mContext is the application after initializing with an activity. It then uses a ContextWrapper that reports package "android" and returns itself from getApplicationContext, which probably makes the market XML lookup miss, and checks that getAffcode is null. At the end it resets the instance again.